API error handling in the presenters is overridden under three different method names: onFailure, onError and onApiError. This makes the error path hard to follow and easy to override wrongly. Every subscriber should override one consistently named hook for API errors, and the existing result-code behaviour must stay as it is.

In this presenter, two anonymous subscribers override onFailure(BaseApiException) and call super first. The first closes the screen on result code 14001 after showing the server message. The second treats code 700, already followed, as success. Other presenters do the same thing under onError or onApiError. The base observer and subscriber classes probably expose all of these names, so anyone adding a subscriber has to guess which one is the real API-error hook. I want a single name, handleApiError, across the presenters, with the base classes offering only that hook. That removes the guessing and keeps a stale override from compiling quietly against an unrelated method.

A rename is enough here. I keep the super call ahead of the result-code checks so the order of base handling stays the same. The base classes and the subscribers in files I haven't opened still need a look, so that no onFailure override is left behind. A test should check that codes 14001 and 700 still produce their special handling after the rename.